The shaped wall block has fallen out of step with the shared block API. Sibling blocks such as the comparator, the upgrade block and the facing smoke block now use the current state, block-view, selection-context and block-settings types. This block still overrides its methods using the older ones. As a result, its overrides no longer line up with the parent class.

The block should build against the current API and behave exactly as before:
- It turns to air when the block below can no longer hold it.
- It pick-clones to its base block.
- It is not pathfindable.
- Right-clicking it with a matching block item still works.

Today the block overrides `updateShape`, `getRenderShape`, `isPathfindable`, `getCloneItemStack`, `getVisualShape` and `useItemOn`, and its constructor takes `AbstractBlock2.BlockSettings`. Between them, the overrides use `BlockState`, `BlockGetter`, `RenderShape` and `ISelectionContext`. Its behaviour is simple:
- `updateShape` returns air only when the update comes from `Direction2.DOWN` and `canSurvive` fails; otherwise it defers to super.
- The render shape is `MODEL`.
- `isPathfindable` is always false.
- Pick-block gives the base block, unless the base is `Blocks.AIR`, in which case it falls back to super.
- The visual shape is the constant `SHAPE`.
- The item-use path can end by setting the position to a flower pot with flag 3.

The neighbouring blocks have already moved to the current types. They now use `BlockStateImpl` for states, `BlockCollisionView` where a getter was taken, `MobSpawnRule` for the selection context, `BlockBehaviour.Properties2` for settings, and `Blocks2` for at least some block constants. Because every method here carries `@Override`, any parent signature that now takes `BlockStateImpl` or `BlockCollisionView` makes these overrides fail to compile.

I could keep old-typed overloads and add bridge methods alongside them. The annotations make that pointless, though: overloads with the old types would never be called by the block machinery, and they would hide the mismatch rather than fix it. So I will move every signature to the current types, as the sibling classes do:
- `RenderShape.MODEL` becomes `RenderType.MODEL`.
- The constructor takes `BlockBehaviour.Properties2`.
- The flower pot reference becomes `Blocks2.FLOWER_POT`.

I am leaving the method bodies alone. The survival check, the clone fallback, the `blockToWall` registration and the `TileEntityBlock2` cast in `useItemOn` keep their logic.

A few points still need checking:
- The `Blocks.AIR` references stay as they are. I need to confirm that `Blocks.AIR` still resolves and that its `defaultBlockState()` now yields a `BlockStateImpl`; otherwise the ternary in `updateShape` will not type-check.
- `Blocks2.FLOWER_POT.defaultBlockState()` must be accepted by `WorldBase.setBlock`.
- Whatever constructs this block has to pass the new settings type, so the registration site probably needs updating too.
- `InteractionResult.fromBoolean` and `Animal.getItemInHand` are unchanged in this file, but they are worth a quick look.

Tests should pin the behaviour down rather than the types:
- A neighbour update from below on an unsupported block returns air, while updates from other directions do not.
- Pick-block returns the base block's item, and the AIR-based variant uses the default.
- The visual shape equals `SHAPE` and pathfinding returns false.
- The right-click path that drops the item still leaves a flower pot at the position.